The help-chat and notification code in the event tracker is close to unreadable. Every call into the chat library goes through a class named `a_2` and an overloaded method `a`. That one name covers setup, push-token updates, opening a chat, clearing the listener and teardown. The activity holder is just `f`, and the notification is built through single-letter builder methods and direct field writes. Reviewers cannot tell what each call does.

I want this file to read in terms of what it does, using meaningful names and the standard notification builder API. Behaviour must not change: the same init order, token handling, chat opening, tags, notification contents and shutdown order.

Today `EventTracker` talks to the chat library through `a_2.a` in five different shapes. With an Activity and three strings it sets the library up. With a String and a boolean it pushes the FCM token; this is used both in `init` and in `pushTokenListener`. With a channel, an empty string and the metadata map it opens the chat. With a null `a_2.b` it clears the listener, and with no arguments it tears down. `f.a(null)` clears the current activity. Overload resolution is the only thing that tells these apart, and the javadoc comments have to keep saying "a_2.a" for calls that mean entirely different things. `tags.add(AppConfig.appName)` also reads ambiguously, because the chat library has its own `AppConfig` model class.

So the cause is naming, not logic. I want each entry point to carry its intent: `ChatLauncher.init`, `updatePushToken`, `openChat`, `setListener` with a `ChatLauncher.Listener`, and `release`. `ActivityTracker.setCurrentActivity` replaces `f.a`. The host's app name comes from `AppConstants`, which keeps it apart from the library's `AppConfig`. The class-level comments get rewritten to name the real calls. I am keeping one thing in the shutdown comment: it still explains that the listener is unregistered first, so no token update reaches the launcher during teardown. I could add thin wrapper methods in this file and leave the library untouched, but that would keep the unclear names alive one layer down. Renaming at the source is cleaner, and the chat session code already refers to `ChatLauncher` and `ActivityTracker`.

The notification builder needs the same care. The chain currently uses `a(title).b(body)`, assigns `d` for the pending intent, then calls `a(long)`, `a(true)` and `a(int)`, assigns `g` for the large icon, and finishes with `a()` to build. I will map each call to `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setAutoCancel`, `setSmallIcon`, `setLargeIcon` and `build`. The arguments stay as they are: `R.drawable.uh` as the small icon, the decoded `R.drawable.u8` bitmap as the large icon, and the default notification ringtone. The large icon was a field write at the end of the chain, and now it is a chained setter on the same builder, so the result should be identical. The lines after the build stay as they are. `notification.flags` is still overwritten with only `FLAG_AUTO_CANCEL`, as the existing comment says, and `DEFAULT_VIBRATE` is still OR'd into the defaults.

I need to keep the exception behaviour intact. In `init`, the token push and listener registration still sit after the setup call inside the same try. They run only if setup does not throw, and failures are still swallowed. The chat-opening path keeps its Throwable catch and still logs the pay-help click after `openChat`.

Beyond this file, the renamed launcher and activity-tracker classes, the `Listener` type and the `AppConstants.appName` field all have to exist under those names. Every other caller of the old names probably needs the same update, which still needs a look across the project. The imports here switch to the new names accordingly.

A test should pin down the behaviour. `init` pushes the stored `fcm_push_token` once and then registers the listener. A later change to that key calls `updatePushToken` with the new value and `false`. Shutdown unregisters the listener before clearing the launcher listener, releasing, and nulling the tracked activity. The tags list starts with the app name and adds "paid_user" only for paid users. The built notification carries the title, body, content intent and auto-cancel flag, with vibrate in its defaults.